The flag that switches in-race hint messages on and off is called `soundOn`. The name suggests audio, which misleads anyone reading the race code or the options tests. It should be named for what it controls, with hint behaviour left exactly as it is.

In `RaceGame`, the selection and shootout screens show hint messages 74 and 75 while the selected side is not yet ready. They do this only when `GameCanvas2.soundOn` is true and call `clearMessage()` otherwise. The options test already checks this field under the label "hints", so the flag is clearly the hints toggle with a misleading name. The fix is to rename it to `hintsOn` and leave every condition as it is. Adding a separate flag would leave the misleading one in place.

This file uses the flag in four places, in both branches of the sub-mode switch and both shootout phases. The declaration in `GameCanvas2` and the tests change at the same time. The options test should still show that toggling the hints item clears `hintsOn` and that loading saved state restores it to false. Any remaining save or load code that reads this field still needs a look so nothing refers to the old name.